The response parsers build their item lists with anonymous node parsers that return a plain `Serializable`. The element type is lost: nothing checks that `armyOnField`, `totalArmy`, `formations` or `imperialItems` receive the item type they are declared to hold, and any mismatch appears only at runtime. The attack response parser, and the other parsers that use the same helper, should build lists whose element type the compiler knows and checks. Parsing behaviour must not change: the same JSON keys map to the same fields with the same values.

The attack deserializer builds four lists through `parseNodeArray`. Each call passes an anonymous raw `BaseParser.NodeParser` whose `parse` is declared to return `Serializable`, even though the body builds an `AttackEntity.ArmyOnFieldItem`, an `AttackEntity.FormationsItem`, or an `ImperialItem`. The `ImperialItem` one takes that type from `context.deserialize`. Because the interface is raw, the concrete type is thrown away at the `parse` boundary. Whatever `parseNodeArray` hands back is probably an untyped or `Serializable` list assigned to typed entity fields. A parser that returned the wrong item type would still compile.

I want the item type carried end to end. I'll parameterize `NodeParser` on its result and make each anonymous class name that type in both the type argument and the `parse` return. Adding casts at each assignment or loosening the entity fields would only hide the problem, and writing a loop per array would repeat the same logic. The `NodeParser` declaration and `parseNodeArray` need matching generic signatures, so each call's return type follows from the parser passed in. Other parsers that use the helper, such as the town hall and build screen parsers, have to move to the typed form in the same step or they break. The entity list fields probably need element types that match, and that still needs a look. If the type parameter is bounded by `Serializable`, `ImperialItem` must satisfy that bound, which also needs checking.

The parse bodies stay as they are. `getAsJsonObject` still throws `IllegalStateException` on a non-object element, as the comment there says. The `totalArmyList` key still fills `totalArmy` with the same mapping as `armyOnField`, so a field added to the item still has to be read in both parsers. The `ImperialItem` entry still defers to whatever Gson adapter is registered. Its cast stays and becomes redundant with the typed return, which is harmless. I'm keeping the `public final` modifiers and the `@Override` annotations.

A test should feed the attack parser a response with each array filled. It should check that every element is the expected item class and carries the expected values, including `totalArmy` coming from the `totalArmyList` key. It should also cover an absent or empty array, so that behaviour is confirmed to be unchanged. A compile-level check is effectively the main guarantee: a parser returning the wrong type should no longer build.